A few local identifiers are misspelled. One is `numberOfQustions`, the parameter of `getRandomQuestions` in DatabaseHelper. The others are nearby names such as `numberOfQuestionsAvaialble`. Typos like these make the code harder to read and search. They should be corrected, and behaviour should stay exactly as it is.

`getRandomQuestions` takes a parameter spelled `numberOfQustions`. It passes it as a string argument to the `SELECT * FROM questions ORDER BY RANDOM() LIMIT ?` query, and SQLite turns it into an integer limit. The only fault is the spelling. I'm renaming the parameter to `numberOfQuestions` and updating its one use in the `String.valueOf` call. Java parameter names aren't part of the method signature, so callers passing an int are unaffected. The query text, the binding, and the cursor loop all stay as they are.

While I'm at it, I'm fixing the same kind of problem in related code. In Achievements, `numberOfQuestionsAvaialble` becomes `numberOfQuestionsAvailable`. In MainActivity, `isAvailable` becomes `status`, because it holds a status code from `isGooglePlayServicesAvailable`, not a boolean. All of these are local renames with no change in behaviour. No new test is needed. Compiling is the real check, plus an existing test that `getRandomQuestions(n)` returns at most n questions, if one exists.